The group chat screen finds its layout and every view by hard-coded numeric resource IDs, such as setContentView(2131427366) and a long run of findViewById(2131231043)-style calls. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or binds fields to the wrong views, or to none at all, with no compile-time warning. I want this screen to refer to its layout and views by their symbolic resource names, so it keeps working as resources change and can be read and maintained.

Right now onCreate calls setContentView with the literal 2131427366 before initialize runs. initialize then assigns about two dozen fields, from headerLayout through textRecording, using literal ID integers. setupMessageInput looks up 2131230935 a second time, which its comment says is the same view as messageInput. Nothing ties these numbers to actual layout or view definitions. The compiler accepts any int, so a stale number shows up only at runtime, as a null field or a ClassCastException when a view of the wrong type comes back.

The root cause is that generated resource IDs are not stable across resource changes. The fix is to reference the generated R constants. The layout becomes R.layout.chat_grop, and each literal becomes the matching R.id entry, for example 2131231043 to R.id.header_143, 2131230935 to R.id.input_0d7 and 2131231267 to R.id.progress_223. The mapping has to match whatever those integers currently resolve to in the R class, so that behaviour is unchanged. The same numbers show up in the channel-creation activity, which is being moved to the same names in parallel. For instance, 2131231106 becomes R.id.back_row_182 there as well. Keeping the mapping identical across both activities makes each translation easy to check against the other.

I am not renaming the Java fields or the resource entries themselves. Some pairings look odd: inputBox maps to back_row_182, sendBox to submit_button_194 and sendLayout to info_card_196. Why these views carry those names is unclear. Renaming them would mean touching layout XML and every other reference, and the point here is only to stop depending on raw integers. Fixing names can come later. I am also leaving the ordering alone. The comment in onCreate requires setContentView to run before initialize so that findViewById can find the inflated views, and that stays true. The setupMessageInput lookup must use the same constant as messageInput, or the input-type and max-line setup would land on a different view.

Other files in the project probably use literal IDs the same way. The channel activity also inflates a toast layout and reaches into the bottom sheet container by number, and it is being converted too. Any remaining literal IDs in other activities or adapters still need a look, because one leftover number can silently break once resources shift. The R.id names I use must actually exist in the chat_grop layout or in layouts it includes. Otherwise this either fails to compile or returns null at runtime.

A test should launch this activity and assert that every field initialize assigns is non-null and of the expected view type. messageList and messageInput matter most, since other code acts on them right away. It should also check that the view setupMessageInput configures is the same instance as messageInput, so the multi-line and line-limit settings apply to the visible input.